Several places call toString() on values that are already strings: Compose Text labels, networking arguments and name fields. The calls add noise and trigger redundant-call warnings. What is wanted is cleaner code that passes these strings through directly, with no change in what the screens display.

In this composable, the restriction title and the description are each passed to Text with a trailing toString(). The description is read from descriptionState.value into a String? and is only shown inside a null check, so the compiler already smart-casts it to String and the conversion does nothing. The title is probably a non-null String as well. Sibling screens and networking calls have the same redundant calls on ids, zip, names and state values, so I am cleaning them up together.

Dropping the call is enough. Adding an explicit cast or a local variable would only add noise. The one risk is a value that is actually nullable, because toString() would have turned null into the text "null". The compiler rejects that case for Text, so successful compilation confirms the types. The modifiers, colors and 200dp width caps stay the same. A UI test should check that the title and description render exactly their string values and that the description is still hidden when it is null.